TextPlayer2 and BaseViewPlayer still read view attributes with the older getAttribute and getIntAttribute calls, while TextPlayer already uses getString. The players should all read attributes through the same accessors, so that scrolling, anchor, wrapping, list image, font and alignment settings keep working and no player is left relying on a differently named way of reading the same values.

Today TextPlayer2 reads AutoScroll, Wrap, ListImage, FontFamily and Alignment with attributes.getAttribute. BaseViewPlayer reads VScroll and HScroll the same way and reads the anchor with getIntAttribute. TextPlayer already reads ListImage, FontFamily and FontStyle with getString. The attribute container probably now exposes getString and getInt as its accessors, so I am moving these call sites over to match: getString for the string values and getInt for anchor. I am changing only the method called, not the logic around it. A wider rework of how players read attributes would go beyond the need, and I want these code paths to behave as they do now.

The main edge case is null handling. TextPlayer2 calls equals on the AutoScroll and Wrap values and trim on ListImage without a null check. BaseViewPlayer checks VScroll and HScroll for null before comparing. I still need to confirm that getString returns the same thing getAttribute did for a missing key, because a null there would now throw in TextPlayer2. I also need to check that getInt gives anchor the same default. Other callers of the old accessors across the players still need a look too. A test should set each of these attributes, and leave some unset, then check that autoscroll, wrap, the list image, the font, the alignment, the scroller's creation and the anchor come out the same as before.